The insight dashboard has a second chart, an industry breakdown, reached with the right arrow beside the job-title chart. Nothing checks it today, and it probably does not count companies from both sources: the companies of Ann's own contacts and the current companies of her accepted connections. Ann should see each company once, with the Contacts and Connections tabs narrowing the chart to one side. If a contact lists Acme and a connection works at Globex, the combined chart should show both, and the Contacts tab should show Acme alone. Without this the industry view misrepresents her network.

The dashboard test now covers the country counts, the map markers and the job-title pie. Ann's contacts carry country and title but no company, and Bob has no work experience. The pie's tabs are checked only for titles: Beekeeper on the Contacts tab, Engineer on Connections. The industry chart behind `R.id.iv_right` goes untested. Companies arrive in two shapes. A contact's `company_name` is an array of objects, each with `company_name` and `company_id`, and the id is empty for a company typed in freehand. A connection's company comes from a work-experience entry marked `current_company`. The industry aggregation probably has to read both, and that is where I expect the gap: it likely reads only one shape, or skips companies whose id is empty.

To exercise this I give Cora a company of Acme with an empty `company_id` and post a current work experience of Globex to Bob's profile through `/1/profiles/{id}/workexperiences`, using his own session. Dan has no company, which covers the case where a contact without one should add no empty slice. After the title assertions I click the right arrow and expect the labels Acme then Globex. The Connections tab is still selected when I switch, so I have to check whether the industry chart ignores that tab and shows both sides. The expected order suggests contacts come before connections, or the labels are sorted alphabetically. I need to confirm which, so the assertion on `pieLabels` is not order-fragile by accident. Clicking the Contacts tab should then leave only Acme.

Beyond the test, the insight activity or its backing endpoint probably has to merge contact companies with connection current companies. It should keep the tab filter consistent between the title and industry views, and it should drop blank company names. I also need to check whether switching charts resets the selected tab. The test expects both companies right after the switch even though Connections was last selected, so either the switch resets the filter or the industry view starts unfiltered.

The test pins down four things: a freehand contact company with an empty id still counts, a connection's current company counts, a contact with no company adds nothing, and the Contacts tab filters the industry chart to contact companies only.